After saving chip and rabies numbers in the edit-pet screen, the test expects the new values to be visible on the profile at once. It fails because the profile's chips and tags section stays collapsed until its header is tapped. The test should follow the real flow and still confirm the saved values appear.

Right now the test saves the edit form and then waits for a single condition. The visible text must contain "985112003456789" and "R-2231", and editPetChipTextInputEditText must be gone. That folds two things into one wait: leaving the edit screen, and showing the values. The profile probably puts these values inside a collapsible section behind chipsTagsSectionHeader, so the text never shows up on its own. The wait would time out even though the save worked.

I'll split it into steps. First I wait until the edit field is null, which proves we are back on the profile. Then I tap the section header the way a user would. Then I wait for both values in the visible text. Tapping only after the form is gone matters, because the header may not exist before then. The nutrition test has the same problem with foodSectionHeader and gets the same fix. The test should pin down that the save really persists the values and that the section shows them once it is opened.